When the user triggers Overview (the recents key) while another app is the default home and a regular app is in front, the recents screen just appears with a plain activity start. The foreground app does not animate into the first task card, and the overview panel gets no coordinated fade-in. Toggling Overview from an app should feel like a continuous motion: the current app's window should shrink into its card while the recents content fades to full opacity. The transition should also finish cleanly, so the system is not left waiting on an animation that never completes.

Right now, when no home-owned recents path applies, `OverviewCommandHelper.onOverviewToggle` calls `startActivity` with the overview intent and no options. No remote animation is registered, so the window manager plays its default transition. The foreground task is never tied to a card in recents. `AppToOverviewAnimationProvider` already knows how to react once the recents activity is ready and how to build a window animation from the app targets, but nothing on this path constructs it or links it to activity readiness.

The plan is to look up the top running task with `getRunningTasks(1)` and fall back to -1 when the list is empty. That task id feeds an `AppToOverviewAnimationProvider`, and the recents activity start gets `ActivityOptions.makeRemoteAnimation`, wrapping a `LauncherAnimationRunner` whose `onCreateAnimation` hands the app targets to `provider.createWindowAnimation`. The provider's `onActivityReady` has to run when `RecentsActivity` is created or receives a new intent. I'll add a one-shot pending callback to `RecentsActivityTracker`, cleared after it fires, and pass true for the already-shown case. I prefer this to having `RecentsActivity` know about the provider, because the tracker already receives both lifecycle events. `ActivityControlHelper.prepareRecentsUI` needs a real body. When the activity wasn't visible it sets the overview panel to alpha 0, and it returns a factory whose animator fades alpha back to 1 and passes an `AnimatorPlaybackController` to the callback. The provider currently references an oddly named lambda class; I'll switch that to a method reference to `_lambda$onActivityReady$0`. To compute the card target rectangle, `TaskStackView` needs `getTaskViewWithoutHeaderRectF`. It returns an empty rect for an out-of-range index, and otherwise the task view's on-screen bounds, scaled, minus the header.

Edge cases are no running tasks (id -1) and an empty or missing task stack. A stale pending callback is a risk if the activity never starts, so it stays single-use.

The test should register a foreign home via the package manager, report running task 7, and send the toggle through the bound `TouchInteractionService`. Then it takes the started intent and options, builds `RecentsActivity`, and drives the remote runner with a fake target for task 7. After idling 500 ms it should assert that the finish callback fired and that the overview panel alpha is exactly 1. Afterwards it removes the home entry and refreshes the overview targets.